When a session is attached to a remote player, its volume provider always starts at volume 0. It does this even when the player reports a real device volume. Controllers and the system volume UI then show the wrong level until something changes it. The provider should start at the player's actual device volume.

When the legacy session stub builds a PlayerVolumeProvider for a remote player, it checks whether command 23 is available and calls player.getDeviceVolume(). It then throws the result away and passes a literal 0 as the initial volume, next to deviceInfo.maxVolume and routeId. The provider therefore always reports zero at creation, which is the cause of the bug. The fix is to keep the value returned inside that command check and pass it to the constructor. I'll keep 0 as the default when command 23 isn't available, because reading the volume without permission isn't allowed and zero matches today's behaviour in that case.

A test should set the stream volume to 7 through AudioManager. It should build a remote PlayerEngine whose device info gives max volume 15, then trigger updateRemoteVolume. Finally it should assert that the provider's currentVolume is 7, not 0.